When a surveyor saves a city house form (and likewise the danger and non-self-built forms) with a building area under 5 m², the "小于5平方米" warning is not handled like the other building-area warning. The field is not clearly named, and choosing 返回修改 leaves the surveyor on whatever page they saved from instead of taking them back to the area field. On a multi-page form this means hunting for the field by hand. The under-5 warning should name the field and return to it, just as the other area warning does.

In QG_FormCityHouseFragment1 the validation builds a list of WidgetTipsBean entries for dcmjWidget. The ten-times mismatch against buildArea is added at level 0, while the under-5 check is added at level 1. A comment there says the two levels mark two severities. DangerFormFragment1 and NonSelfBuildFormFragment1 (for gmjWidget) use the same level-1 under-5 tip. The level-0 tip is the one that names its field and whose 返回修改 brings the form back to it. So the level-1 tip probably goes down a path in WidgetLegitimateDialog or its caller that does neither. I still need to confirm exactly how that path handles level 1.

I could special-case the dialog so that level-1 tips also navigate. But level 1 may mean something elsewhere, and changing the dialog would touch every caller. Changing the under-5 tips to level 0 is narrower, and it puts them beside the mismatch tip they already sit next to. I'll also drop the comment about two severities, since it stops being true. The same change goes into all three fragments so the danger forms behave alike.

The test for the city house should produce only the under-5 tip, so the result can't come from the mismatch rule. A map polygon of roughly 2 m² with dcmj entered as 3 fits: 3 × 10 is not below 2, and 3 is not above 20, but 3 is below 5. The other required fields must be satisfied (a photo on the second page). Then I switch the ViewPager to page 1, tap btn_save, press tv_cancel on any WidgetLegitimateDialog that appears, and assert that the pager is back on page 0, where dcmj lives. The danger test can do the same from the last page before restoring a normal area.